The methods on the StickOutputListener interface, which pilot-list rows call, are named open, close and setState. Yet they move focus to the previous row, move focus to the next row, and select a row. The misleading names make the row navigation code hard to read and maintain. The methods should be renamed to say what they do, and the behaviour must not change.

In PilotInfoController, a MoveCursorUp input event calls dropdownObserver.open() and a MoveCursorDown event calls close(). Selecting a row calls setState(true, pilotIndex). In the implementing class, open() gives focus to the row at selectedIndex - 1 when selectedIndex > 0. close() gives focus to the row at selectedIndex + 1 when selectedIndex < pilotCount - 1. setState unfocuses the current row when the index differs. The names describe a dropdown that opens and closes, not row navigation, and the interface's own doc comment has to translate them.

I rename the methods to focusPreviousRow, focusNextRow and selectRow. This is a rename, not a new wrapper layer. The rename covers the interface and its doc comment, the @Override methods in the implementer, and the internal selectRow(true, index) call there. It also covers the four call sites in PilotInfoController. Other implementers or callers of StickOutputListener probably need a search too. Behaviour, including the boundary checks, stays the same. A test should check that up and down still move focus to the neighbouring row and stop at the first and last rows.